Creatures currently decide whether they can step up, down, left or right with the general-purpose tile check in GameView. Walking should use its own movement-specific passability answer, so that the rules for where a creature may step can differ from other tile queries without affecting them. A creature should still move exactly one unit whenever the tile ahead counts as free.

In each of the four direction branches of Creature's update, counters[0] advances and wraps modulo 3 for the animation frame. The branch then calls GameView.checkTile with entityId and the neighbouring coordinate, and calls move by one unit only when the result is 0. So the decision to walk shares one query with whatever else uses checkTile. That coupling is the problem. I want movement to have a dedicated query with the same signature, entityId plus target x and y, and the same contract that 0 means "free, step there". Then the four call sites swap over without any other change to the branch logic.

I could instead change checkTile itself, but other callers probably depend on its current answers, and I still need to check them. A separate method keeps those callers untouched. The new method has to exist in GameView, and its non-zero codes should stay compatible with how moveResult is used later in these branches. Tests should cover three things. A creature facing a tile that reads 0 moves exactly one unit in each direction. A blocked tile leaves the position unchanged. The frame counter still advances either way, since it updates before the check.